The ad ID provider helper is hard to read and review. The service query passes a bare 1048576 as its flags, the version checks compare against a bare 24, and the system-app test masks the application flags with a literal 1. Local variables carry placeholder names such as queryIntentServices, arrayList, strArr and str. Anyone auditing how ad ID providers are filtered to system apps has to look these numbers up. The numbers and names should read as what they mean, and the behaviour of the helper should not change at all.

Today queryAdIdServices queries services for the "androidx.ads.identifier.provider.GET_AD_ID" action. When SDK_INT is at least 24 it passes 1048576 as the flags, and the comment says this limits the query to system apps. On older releases it passes 0 and then, for each result, reads the package's ApplicationInfo and keeps it only if flags & 1 is nonzero. A missing package counts as non-system. hasHighPriorityPermission scans requestedPermissions for the HIGH_PRIORITY string and returns false when the array is null. The logic is fine. Only the way it is written is the trouble.

The fix is to use the framework's own names. 1048576 becomes PackageManager.MATCH_SYSTEM_ONLY, 24 becomes Build.VERSION_CODES.N, and the mask 1 becomes ApplicationInfo.FLAG_SYSTEM, which needs one new import. These are compile-time constants, so the values passed at runtime stay identical. I will reword the inline comments so they no longer explain the magic numbers. I will also rename the locals: services and providers in the query method, permissions and permission in the permission check. I could instead pull the filtering into a new helper or restructure the loop. That would widen the change past a readability pass and make any change in behaviour harder to spot, so I leave the control flow exactly as it is.

Some edge cases have to come out unchanged. A null or empty query result still returns Collections.emptyList(). NameNotFoundException still counts as non-system. The `< N` check in the loop has to stay the exact complement of the `>= N` check that picks the query flags, so each release gets exactly one of the two filters. The method signatures and the action and permission strings stay as they are. Callers should therefore be unaffected, though it is worth a quick check that none depend on the local names through reflection, which is unlikely.

A test should pin down what the code returns, not how it is written. With a mocked PackageManager on API 24 or higher, the query should be issued with MATCH_SYSTEM_ONLY. Below 24 it should be issued with 0, and non-system or missing packages should be dropped. Null and empty query results should give an empty list. For hasHighPriorityPermission, a test should cover a null array, an array without the permission and an array with it.